When a topic-to-topic traceability link is created or changed, the permission check uses the linked topic's account and project. It should use the linker topic's project and that project's account, so the decision matches the topic whose category sets the required MANAGE right.

Right now the authorisation call passes topicTopicLink.getTopicLinked().getAccount() as the account. For the project assignment it passes the linked topic's project id. Yet the required permission is "MANAGE_" plus the linker's decoded category name. So the permission name comes from one topic, while the account and the user's project assignment come from the other. A user with MANAGE on the linker's project can be refused when the linked topic sits in a different project. A user assigned only to the linked topic's project can be checked against a category that isn't theirs.

I'll point both the account and the assigned-user lookup at the linker topic. I'll take the account through getTopicLinker().getProject().getAccount() rather than the topic's own account field, so the account and the project come from the same source. I'll update the comment to match. Tests should cover a link across two projects: a user with MANAGE only on the linker's project is allowed, and a user with MANAGE only on the linked topic's project is refused.